When reading the spatial reference WKT from a SQLite subbasin file, any failure along the way (a missing layer, a null spatial reference, or an export error) leaves the OGR driver and data source open. Those native handles should always be released, whether or not the read succeeds.

Right now the method opens the SQLITE driver and a DataSource on the path, gets the layer by variableName, takes its SpatialReference, and exports it to WKT. Only after all of that does it call delete on the driver, ds, layer and spatialRef. If GetLayer returns null, the layer has no spatial reference, or ExportToWkt throws, none of those deletes run. The native DataSource stays open, which probably keeps a handle on the file and leaks native memory each time.

I'll wrap everything after opening the data source in a try block and release the driver and ds in a finally, so they get freed on every exit path, including the normal return. layer.delete and spatialRef.delete stay in the success path, just before the return. They only exist once the calls that create them have succeeded, so putting them in finally would need null checks. I'm leaving driver.Open returning null alone here. A test should check that a file with a missing layer name fails without leaving the data source open, and that a valid file still returns the same WKT.